When changing the password, the app can get stuck with its progress spinner showing. If the server's reply can't be parsed, nothing happens and no message appears. The spinner should close, and the user should see a "setting failed" message instead of being left waiting.

In the password-change response handler, a Status of 0 saves the new password through PreferenceUtil, shows the success toast and calls finish(). On that path kProgressHUD is never dismissed, so it relies on the activity closing to tear down the HUD. Dismissing it before the toast makes the order clear. The bigger gap is the JSONException catch. It only prints the stack trace, so the HUD stays up and the user gets no feedback. I dismiss kProgressHUD there and show the existing shezhishibai string as a short toast. I use the same failure wording the non-zero branch probably uses, instead of adding a new string.

Other settings screens have the same pattern: GravityInduction and RecSetting catch blocks that swallow the exception. They get the same dismiss-and-toast treatment, and RecSetting also resets its toggles. A test should feed malformed JSON and check that the HUD is dismissed and the failure toast appears. It should also check that a Status-0 reply dismisses the HUD, stores the password and finishes the activity.